When getting the chat token from an incoming message fails, the listener logs "chtUnableToGetChatTokenMessageError" but then still tries to use the missing token. It probably dies on a null pointer. Such a failed message should be dropped cleanly so the listener carries on working.

In both token-handling paths of ChatProtocolListener, the code gets the token inside a try block. The catch only logs the message and a trace, so `token` is left without a value, probably still null. The next statement, `line = token.concat("\n")`, then throws a NullPointerException, and the logged failure turns into a crash. A null return from the getter with no exception would hit the same spot. The two paths are written the same way, so both need the same fix.

I will test for null right after the try/catch and `break`, rather than setting a default empty string or rethrowing. An empty string would still send a bare newline onward as if text had arrived. Leaving the current handling matches how other read failures now end the read instead of carrying on with empty data. I still need to confirm what this `break` exits in each place, a switch case or a loop, so that later messages are still processed. A test should make token retrieval fail in both paths and check three things: no exception escapes, no line is built or shown, and the next valid message is handled normally.